The recycle bin's select-all listener still refers to the old loading-dialog type, but the activity's loading-dialog field now uses a different class. The listener needs to match so the recycle screen builds, and select-all must still hide any open loading dialog before the selection changes.

Today `SelectAllClickListener` reads `activity.loadingDialog` into a local typed as `LoadingDialog` from `app.gallery.result` and calls `hide()` on it when it is not null. The field on `RecycleActivity` is probably now declared with the type from `app.loading` instead, so the assignment no longer lines up. The sibling `RecycleClickListener` is being moved to the same type, and it calls `dismiss()` on it. Its class name reads oddly for a dialog, but that is the type the field holds.

I'll change the import and the local's declared type to match the field, and leave the null check and `hide()` call as they are. Casting or keeping the old import would leave this listener out of step with the activity and with `RecycleClickListener`. I still need to confirm that the new type exposes `hide()`. A test should check that select-all hides an open loading dialog, does nothing when the field is null, and otherwise leaves the selection behaviour alone.